The static game-time counter on SamuraiCanvas is called `gt`. The name is cryptic, and the field needs a trailing comment just to say what it holds. It should get a self-explanatory name so the rendering, spawning and test code that reads it stays understandable.

In AdventureRulesTest, the hero gets killed through reflection. The test calls applyDamage and passes the current game time, which it reads with Emulator.get("SamuraiCanvas", "gt"). That lookup goes by field name as a string, so the compiler will not catch it when the field is renamed to gameTime. The test would only fail at runtime when the reflective lookup no longer finds the field. That is why I update this string together with the declaration in SamuraiCanvas, and not leave it for later.

The same string lookup appears in ArenaTest, FightTest and Emulator.defeatOpponent. The direct uses in GrassBackdrop, CityBackdrop and throughout SamuraiCanvas (intro fades, logo easing, enemy spawn and movement, messageTime) need the same rename. I'll search the project for any remaining "gt" strings. The test should still reach the defeat screen, where screenState is 1 and overlayImage is non-null, and then continue after FIRE, just as before.